Two asset-reading helpers in our SelphID utility class open streams from the AssetManager and never close them. Repeated calls leak file handles and resources on Android. Both helpers should release their streams whether reading succeeds or fails, and their return values and error handling should stay the same.

In readEntireFileAsString the InputStream from am.open(fileName) is assigned inside a plain try block and is never closed, so every call leaks it. Further down, the bitmap-loading helper opens istr and catches IOException, leaving the bitmap null when the asset can't be opened, but it also never closes the stream. For the string reader I can move the stream into a try-with-resources header. That closes it automatically on every exit path, and the existing catch and the null check on is keep working as before.

The bitmap helper declares istr outside the try, and returns the bitmap after the try/catch. Rather than restructure that method, I'll add a finally block. It closes istr only when it is non-null, because open may have thrown before the stream was assigned, and it swallows any IOException from close. A test should confirm that both helpers return the same content or bitmap as before and that the stream is closed after both a successful read and a missing asset.